On the deposit failure screen, tapping "try alternative methods" should take the user back to the list of deposit methods. It currently leaves one step on the stack instead of returning to the methods list, so users cannot simply pick another method.

The handler clears the selection through selectionViewModel.selectMethod(null). It then posts a navigation event that takes the DepositNavigatorFragment's childFragmentManager and, if the back stack has any entries, pops to the first entry's id with flags 0. With flags 0 the pop is not inclusive, so that first entry stays on the stack along with whatever screen it added. The methods list is probably the root fragment and is probably added outside the back stack, which is why it only shows again once the stack is completely empty. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the first entry is popped too. I prefer this over popping by a guessed name or replacing fragments, because the intent really is to empty the step stack. The existing backStackEntryCount > 0 guard still covers an empty stack.

The test should open the failure entry on the navigator and click tryAlternativeMethods. It should then wait for the child back stack count to reach 0, assert that count is 0, and assert that the fragment tagged MethodsDarkFragment.TAG has a view.